Two tests each check that parts of the chat screen stay clear of the desk's path menu button. Today each one works out the button's on-screen bounds and the overlap test by itself: the input-row check and the more-tools tile check. They should share one check, so the definition of "under the path menu button" lives in one place and both tests keep asserting the same thing.

In MessageTimelineTest, inputRow takes the body_path_menu ViewGroup and gets the global visible rect of its last child, which is the button. It then intersects that rect with each input-row view's rect. MessageAttachmentsTest.openTool repeats the same steps on every screen size for each more-tools tile, and it needs its own Rect and ViewGroup imports to do so. Both copies depend on the button being the menu's last child, so if that changes, both must change in step.

I'll pull the check out into a package-visible static, underPathMenuButton(main, view). It looks up the button each time it is called, not once per loop. That matters in openTool, because it resizes between sizes, and a fresh lookup keeps the rect current after each resize. A shared Rect field would be riskier than computing both rects per call. The cost is trivial in a test. inputRow's javadoc drops the "last child" detail, which now lives on the helper. openTool calls MessageTimelineTest.underPathMenuButton and loses its now-unused Rect and ViewGroup imports. Its failure message no longer prints the two rects. The assertions themselves should behave as before: any overlap of a row control or tile with the button fails.